The fragment and pager code still calls the support library through short, unclear method names such as a(), h() and c(). These names do not match the library's public API, so the code is hard to read and likely won't build against it. It should use the real method names, with no change in behaviour.

Right now removeAdapterTask gets a FragmentTransaction from fragmentManager2.a(). It calls transaction.a(fragment) for each entry in fragments. If the host activity is not finishing, it calls transaction.h(). From that sequence these are beginTransaction, remove and commit, so I'll rename them to those. I'll leave the control flow alone. A null fragments array still throws inside the try and gets printed by the catch. The commit is still skipped while hostActivity.isFinishing() is true. The loop still runs on the AsyncTask's background thread. That isn't part of this change, but it probably deserves a separate look.

The same renames have to land everywhere that uses these types, or nothing compiles against the real API. In BaseTabsFragment that means getSupportFragmentManager, getAdapter, notifyDataSetChanged and the empty beginTransaction().commit(). It also covers the other places that add fragments, and the page-change listener, which gets onPageSelected, onPageScrollStateChanged, getCount and the three-argument onPageScrolled. Other files may use the same short names and still need checking. A test should confirm that the fragments are removed when the task runs, and that nothing is committed once the activity is finishing.